When a restore is started from the Service menu and the user leaves the app and comes back while it is still running, the "Restore complete" message can end up on screen more than once. The user should see exactly one completion message, however many times the app is paused and resumed during the restore. A duplicate looks like a second restore happened and leaves an extra window to dismiss. The restore test should also cover this pause-and-resume path, because today it only checks that some popup starts with "Restore complete".

Today the restore test taps OK in the file chooser, waits until `Ui.popupText()` starts with "Restore complete", then checks the section and image lists. That wait only looks at one popup, so a second, identical message window would pass unnoticed. The restore probably runs on a background thread. Pausing and resuming the main activity while it runs probably leads the resume path, or the completion callback, to show the message again. That is where duplicates come from. I still need to look at how the activity re-shows pending messages on resume and how the restore reports completion, and make sure only one of those paths shows the popup.

In the test I recreate the user's action directly. After the click and an idle, I call `callActivityOnPause` and `callActivityOnResume` on the main activity through the instrumentation registry, then idle again. The restore work is off the main thread, so I snapshot `Thread.getAllStackTraces()` before the click. Afterwards I join every new thread whose name starts with "Thread-", with a 10000 ms limit each. Any late completion post has then had its chance to land before I count. The join means the test method now declares `throws Exception`.

To count messages I can't rely on `Ui.popupText()`, because it returns a single popup. Instead I walk `WindowManagerGlobal.getInstance().getWindowViews()` and count windows whose `lblMsg` text starts with the given prefix. I only count views that are shown, so a dismissed or detached window does not count. Skipping windows without `lblMsg` keeps other windows out. The assertion pins exactly one "Restore complete" window. That catches both a duplicate and a message that vanished on resume. The existing record-count checks stay as they are.